The GrupoDeBaixa entity maps only part of its table. It cannot see whether a settlement group is payable or receivable, when it was registered or last updated, its free-text observation, or the title renegotiation it belongs to. Code that builds or reads these groups has no typed access to that data. The entity should expose these columns with proper Java types. Then settlement groups can be saved and loaded with complete information, in line with the other financial entities in the model package that are being corrected at the same time.

Right now GrupoDeBaixa holds its id, its link to a RetornoCnabCobranca and a lazily loaded, cascaded list of GrupoDeBaixaFormas, plus a few other mapped fields. Several columns of the underlying table are not mapped at all: pag_rec, data_atualizacao, data_cadastro, observacao and the foreign key id_renegociacao_titulos. Anything that needs those values today has to go around the entity. I am aligning a set of VOs with their real column types. Colaborador and MovimentoBancario use java.sql.Timestamp for data_atualizacao, and other sibling entities use Short for flag-like columns, so I follow the same conventions here.

I map pag_rec as a Short, because it is a small discriminator in the style of the other flag columns. I map data_atualizacao as a Timestamp with no @Temporal. data_cadastro is a java.util.Date with TemporalType.DATE, since a registration date needs no time part. observacao is a String with length 2000. The renegotiation link is a lazy @ManyToOne to RenegociacaoTitulos joined on id_renegociacao_titulos, with no cascade. A group refers to a renegotiation but does not own it, so a cascade would risk changing renegotiations by accident. Each field gets a plain getter and setter, and the equals/hashCode that follows is left as it is.

I still need to confirm that the database has these columns with compatible types and that RenegociacaoTitulos is a mapped entity. I also need to find out whether any DAO, service or form sets these values today, perhaps through native SQL or a separate path, and switch that code to the entity properties. A persistence test should save a GrupoDeBaixa with all five fields filled, reload it, and check each value. It should check that the date-only column drops the time part and that the renegotiation resolves lazily to the right id.